The click-listener classes wired up in the singer selection screen's bindListeners have names that don't say which screen they belong to or what they do. The same generic naming appears across the sibling activities and their helper tasks. The eight singer tiles and the search button should use names that tie each handler to the singer-select flow, so readers can find the right handler without opening each class.

Right now bindListeners in SingerSelectActivity attaches SearchArtistClickListener to rightButton and SingerView0ClickListener through SingerView7ClickListener to the eight singer views. The names are tied to the view fields, not to the behaviour. Other handlers already carry a different scheme, and the sibling screens are being moved to it too. SingerSongListActivity moves its search handler to SearchSongClickListener2. The downloaded and local-record tasks move to rightButton and clearer names such as editMode, toolbarLayout and deleteSong. So I'm renaming these handlers to the SingerSelectSongClickListener0–7 family plus SearchArtistClickListener2, and keeping the one-to-one index mapping so view N still gets handler N.

The wiring stays the same: each listener still takes the activity, and actionView1 keeps MaleSingerClickListener. I could fold the eight classes into one listener that takes an index. That would change behaviour and constructors, though, and here I only want the renames. The renamed classes must exist with matching constructors. A check should confirm that tapping each tile still opens that singer's songs, and that the search button still opens artist search.